Screens call the shared scaffold and page-state components with inconsistent names. Scaffolds go by several names, back callbacks by several more, and app-bar colour and retry parameters vary between screens. The wanted outcome is one consistent scaffold and page-state API across the app, so screens read alike and compile against the same component signatures.

In CourseCompletionRateListScreen, SYScaffold is called with onBack and appBarColors. PageStateView is called with pageState and onRetry. Other screens use a mix: AppScaffold, Scaffold or SYScaffold, with colors, appBarColors, appBarTitle, topBarTitle, onNavigationClick, onRetryClick and retryAction. One screen already passes onBackClick and title to its scaffold. I'm settling on SYScaffold with onBackClick, topBarColors, title and actions, and on PageStateView with state and noDataStateClick. I'm not keeping the per-screen aliases.

Here I only rename the arguments. The back lambda still calls finish(), the transparent colour copy stays the same, and retry still calls requestData(). Every other call site has to follow, including imports that switch from AppScaffold or Scaffold. The component definitions probably still need a look to confirm the final parameter names. A compile of the module is the main check. A UI test could confirm that back still finishes the activity and that the retry tap re-requests data.